The composable lambdas in this package, ErrorStateLambda among them, extend a local ArityLambda base and return a local UnitValue (elsewhere UnitResult) singleton. Because of that they are not real Kotlin lambdas, and callers expecting kotlin.Unit or the standard Kotlin function types get a different object back. The classes should behave as standard Kotlin lambdas and return kotlin.Unit, so they interoperate with Kotlin code.

ErrorStateLambda currently extends ArityLambda and implements ComposableContent. Its invoke has two variants. Variant 0 sets the content to a column built from a new ErrorStateLambda with variant 1 and the same fields, then sets the modifiers. Variant 1 adds the text children and, depending on the state, an action chip. Both paths end by returning UnitValue.INSTANCE. Any Kotlin caller that compares the result to Unit or casts it will see a foreign object. I switch the base class to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE on both paths.

I keep ComposableContent as the interface because the other lambdas in this set, such as TileContentLambda and CurvedRotation, keep theirs too. Where a class used the local TwoArgFunction or NoArgFunction, the sibling classes move to Function2 or Function0. Lambda's constructor takes the arity. The arity each class now passes to super still needs a look, since it has to match the invoke it actually overrides. Every return site needs the same swap, including early returns like the bounds check in TileContentLambda and the UnitResult variants in ColorStyleLambda and ForecastRowLambda2. The PlacementTask doc comment still says UnitValue and should be updated. A test should invoke each variant and check that the result is exactly Unit.INSTANCE.